The presenters model the server's reply as if it were the payload itself. Store details come through as ApiResponse<StoreEntity>, and the share reward comes through as ApiResponse<String>. The server actually wraps every reply in a common envelope that carries a state code, a message and the data. The state code marks success, or a login that has expired. We want every call to be typed against that envelope. Then the presenter filters can read the state and the message before handing the inner data to the view, and an expired login is no longer misread as data.

StorePresenter currently observes LiveData<ApiResponse<StoreEntity>> from mApi.getStoreDetail. It passes that result to filterData, which returns the StoreEntity or null. For the share reward it observes LiveData<ApiResponse<String>> from mApi.shareReward and hands the result to filterData2. Both types pretend that the HTTP body is the payload. The server's envelope has state, msg and data, where state 0 means success and 409 means the login has expired. With the current types nobody can check that state in one place.

I'm adding a generic envelope class, BaseResponse<T>, in the net entity package. The API methods will return LiveData<ApiResponse<BaseResponse<T>>>, and the LiveData call adapter takes the body type from the parameter inside ApiResponse. I prefer this over unwrapping inside each presenter, because the BasePresenter helpers can then handle state and message checks for everyone. Inside onChanged, StorePresenter's code stays the same: filterData still yields a StoreEntity and still returns early on null. For shareReward there is no useful payload, so I use the raw BaseResponse and let filterData2 look only at state and message.

The same retyping has to happen in ActivePresenter, CouponListPresenter and ReceiveCouponPresenter, and in the API interface itself. filterData and filterData2 in BasePresenter probably need new signatures that unwrap getData() and treat a non-zero state as a failure; I still need to check them. A test should cover three cases: a state-0 envelope delivers its data to the view, a non-zero state (including 409) gives null with no view callback, and a null data field on success still hits the presenters' null guards.